Two bugs in FinAppManager need fixing. First, resolving a "finfile" path to an absolute path produces a wrong location: the whole trimmed path, scheme prefix included, gets appended to the resource directory. The result should use only the actual file name. Second, when an applet's API server matches no configured store, the start failure never reaches the caller's callback, so the caller never learns the start failed.

In getFinFileAbsolutePathCanNoExist, subName is derived from finFilePath and checked for emptiness. The file name, though, is taken from the entire trimmed finFilePath. That string still carries the scheme and any leading directories. Appending it to resDir produces a nonsense path. The right value is the last segment of subName, taken after the final "/". I trim it and still return null if it is empty, which covers a subName ending in a slash. The existing comment documents the broken behaviour, so I rewrite it. A test should pin down that a scheme-prefixed path with nested directories resolves to resDir plus the bare file name, and that a trailing-slash subName yields null.

In the applet start path, finStores.findStore(apiServer) returning null leads to doOnAppletStartFail with a null callback. The caller's callback is therefore never invoked, despite a failure message being prepared. Passing callback through is the minimal fix. The alternative would be to report the failure separately, but doOnAppletStartFail already accepts a callback, so that is unnecessary. A test should assert that the callback receives the failure when the API server matches no store.